BMgr shows compiler warnings and clutter. Two payment objects are built only to sit in local variables that are never used, each with an unused-variable suppression. getImsi declares its TelephonyManager as null and assigns it on the next line. The code should read cleanly and behave exactly as now.

In the operator branches, when the isWoPay or isMMPay constant is "true", BMgr builds a WoPay or MMPay from the activity. It keeps the result in a local that is never read, so it needs @SuppressWarnings("unused"). Whatever these classes do probably happens in their constructors. Dropping the local and just calling the constructor keeps that work and removes the annotation. I could keep the variables and leave the suppression, but that only hides the noise. In getImsi, declaring tm as null and then assigning it adds nothing, so I make it a single initialised declaration.

Behaviour must not change. The null and "true" checks stay, both constructors still run under the same conditions, and getImsi still caches the subscriber ID. The related cleanup elsewhere, where YosAd sets the static isUUMob without "this.", fits the same tidy-up. No new test is needed beyond confirming the constructors are still invoked.